The event rule class calls its first condition a "tile" condition, in its fields, in a local flag and in the constructor parameter. But what the check really compares is the current combat turn, held in Combat.current.level, against the stored value. A reader who sees "tile" expects a map-position trigger and misreads when scripted battle events fire. The wanted result is for the naming and comments to describe a turn-number condition plainly. The rule must behave exactly as it does now: the same constructor arguments and the same outcome of the check for every combination of conditions.

EventRule takes five constructor arguments, and -1 means leave that condition out. When the first argument is not -1, the constructor sets hasTileCondition, marks the rule active and stores the value in tileNeeded. Then checkEventNeed sets tileNeedFlag when Combat.current.level equals tileNeeded. The existing comment even says the level is the current combat turn. So the condition is a turn-equality check. It has nothing to do with tiles, and the name only misleads. Other files probably get the same kind of clarity pass, with descriptive names replacing vague ones. This is a naming problem, not a logic bug.

I'll rename the parts together: hasTileCondition becomes hasTurnCondition, tileNeeded becomes turnNeeded, tileNeedFlag becomes turnMet, and the constructor parameter and comment follow. I thought about reworking the flag logic, for example short-circuiting or changing the non-short-circuit &. That would be outside the scope of a rename. The comment already explains that & still gives a logical AND, so I'll keep the structure exactly as it is. The fields are private and the parameter position doesn't move, so callers that build EventRule by position should keep compiling. I still want to search for any other use of the old names, such as reflection or serialized field names, to be sure.

Behaviour must stay the same. An inactive rule returns false. A rule with no turn condition ignores the turn. A turn condition matches only on exact equality with level, not greater-or-equal. A test should build rules with and without each condition, with -1 in the different positions, and check that the results of checkEventNeed match before and after the rename for levels below, at and above the target.